The chat history cache copies the local `list` into an extra `final` variable just so the Redis callback can use it. The alias adds noise without changing behaviour. The write should read directly from the list, as part of a wider cleanup of redundant casts, aliases and wrappers.

Right now the put method fetches the user's history through `getHistory(userid)` and appends the new message. It then copies `list` into `finallist`, and the anonymous `IRedisSessionCallback` serializes that copy with `IOUtils.getBytes` under the `ChatLock` lock. The copy only exists because older Java required captured locals to be declared final. `list` is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. I'll drop `finallist` and pass `list` to `jedis.set`.

The lock, the `set`, and the seven-day `expire` keep working exactly as before. The key from `getKey` is still captured as the final `enusrid`. Behaviour stays the same, including the uncapped growth the comment mentions, so no new test is needed. The existing put and get behaviour should just keep passing. If someone later reassigns `list`, the compiler will flag the capture.